The notification code in AppForbiddenNotificationReceiver refers to its strings and icons by raw integer IDs such as 2131624011 and 2131231174. A reader cannot tell which resource each number means. The numbers also become wrong once the resource table is regenerated with different values, and then the notification shows the wrong text or icon, or crashes. The channel name, small and summary icons, ticker, title, body text and the three action labels should point to their named resources. The notification must behave exactly as it does now.

Right now the receiver builds the background-launch notification entirely from literal integers. The channel name comes from getString(2131624018). The vivo.summaryIconRes extra is 2131231174 and setSmallIcon gets 2131230979. The ticker and content title both use getString(2131624011, appName), and the content text is getText(2131624010). The close, go-to-deal and not-notify actions take their labels from 2131623991, 2131623993 and 2131623995. Each of these only works while the generated resource table gives those exact values to the intended entries. Adding or reordering resources shifts the numbers, and nothing catches the mismatch at build time. The code still compiles and quietly resolves to some other string or drawable.

The cure is to refer to the generated R constants by name. That requires importing com.vivo.safecenter.R, since the file currently imports only SafeCenterApp and the activity and data classes from that package. I map each literal to its name using the resource table: 2131624018 is R.string.app_name and 2131624011 is R.string.app_forbidden_notification_notify_content_title. 2131624010 is the content text string. 2131623991, 2131623993 and 2131623995 are the action_close, action_goto_deal and action_not_notify strings. The small icon is R.drawable.ic_common_img_boot_notify_svg and the summary icon is R.drawable.payment_icon. The title string takes a format argument, so the appName parameter stays and the ticker and title keep matching each other.

One shortcut the code invites is to hoist the numbers into local static final ints with descriptive names. That documents intent but still breaks as soon as the table is regenerated, so it fixes only half the problem. Looking names up at runtime with getIdentifier would survive renumbering too, but it is slower, and a wrong name only fails at runtime. R constants are checked by the compiler, and they stay correct when values change.

The change is purely symbolic. Channel creation, PendingIntent flags, extras keys such as package_name, packageName and notificationID, priority and defaults all stay untouched. One subtlety is that vivo.summaryIconRes passes a resource ID through a Bundle to the system UI. The ID still resolves against this package's resources, so passing R.drawable.payment_icon is equivalent as long as the mapping is right.

The same literal style appears in sibling classes. ControlClickListener and ToggleControlClickListener toast with 2131623997, which is the app-uninstalled message. IsolationIndexActivity uses literal layout, view and string IDs, and IsolateClickListener and PaySafeUIService use literals for their toasts and dialogs. Those files get the same treatment so the package is consistent, and any remaining literal integer resource IDs elsewhere in the project probably need the same sweep. I still need to check that every name I use exists in the resource files with the expected type, particularly the drawables.

For verification, a test should post the notification for a sample package and app name. It should then assert three things. The channel name equals the app_name string. The title and ticker equal the formatted content_title string containing the app name. The three actions carry the close, goto_deal and not_notify labels in that order. A second check confirms the small icon and summary extra resolve to the intended drawables. These pin behaviour to names, not numbers, so a later resource renumbering cannot silently break them.